The members injector for XqgkCompanyInfoActivity has fields for its ViewDelegate and ApiService providers but no way to build it with them. The generated component needs a way to obtain this injector with both providers so the activity can be injected.

Today XqgkCompanyInfoActivity_MembersInjector declares viewDelegateProvider and apiServiceProvider fields, and injectMembers reads from them. Its comment says the inherited view delegate is set first and then the class's own field. Nothing ever assigns these fields, so any caller would get providers that are null. The component that wires the activity probably expects the usual static create factory that Dagger-style injectors expose, taking both providers in the same order as the fields.

I'll add a constructor that takes the ViewDelegate provider and the ApiService provider and stores them. I'll also add a static create method that returns the injector typed as MembersInjector<XqgkCompanyInfoActivity>. Keeping the parameter order the same as the superclass delegate first and then the API service matches the order injectMembers uses. I leave the fields non-final to match how they are declared now. Whether the component already calls create still needs a look. A test should build the injector through create with stub providers and check that both fields on the activity end up with the provided values.